Some of the loyalty tutorial types now live under shared packages outside the dashboard module, and this presenter still imports them from the old dashboard locations. The presenter needs to compile against the new locations so the loyalty tutorial flow keeps building and working.

This presenter imports LoyaltyTutorialMainContract and LoyaltyTutorialValidator from com.ralnotra.loyalty.dashboard.contract. It imports LoyaltyTutorialDataSource from com.ralnotra.loyalty.dashboard.datasource and TutorialScreenArray from com.ralnotra.loyalty.dashboard.model. These types are being moved to com.ralnotra.loyalty.contracts, com.ralnotra.loyalty.datasource and com.ralnotra.loyalty.model. Sibling files such as the FTU presenter, the validator and the data source provider are taking the same package paths, so the old imports here would fail to resolve.

I only change the import lines. Type aliases or re-exports at the old paths would leave two ways to name the same type, and this is a straight relocation, so that is not worth it. LoyaltyTutorialDataSourceProvider and ButtonArray stay under the dashboard packages. The provider is still declared in the dashboard datasource package, so its import stays as it is. I still need to check that ButtonArray really stays in place. The compiler is the main test here. An existing presenter test that runs the tutorial flow through the new imports would confirm nothing else broke.